The OTP test helper that types the six-digit code is fragile. It assumes the most recently created dialog is the Firebase-token progress dialog. When another dialog shows up later, or the progress dialog is not the latest one, the helper either crashes on the cast or waits on the wrong dialog. Tests that enter a code should wait reliably until no progress dialog is still showing.

Right now enterCode takes ShadowDialog.getLatestDialog(), casts it to ProgressDialog, and polls with until(60) until that one dialog stops showing. This only works if the latest dialog at that moment is the FCM progress dialog. If some other dialog was created after it, the cast throws ClassCastException. If the latest dialog is a different, older ProgressDialog, we wait on the wrong one and may start typing while the token request is still running.

I would rather make the wait condition say what we actually mean: nothing in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. That drops both the cast and the guess about ordering. One edge case: if no progress dialog was ever shown, the condition is true at once, which seems fine for entering a code.

Elsewhere, the EditProfileActivityTest permission prompt needs passTime(0) after the button click so the re-request is processed before the assertion. The existing OTP tests should keep passing unchanged.